The contract page opened from the driver employment confirmation screen gets the carrier's and boss's names and ID card numbers in its URL, but the values are passed raw. Names with Chinese characters, spaces or reserved characters can arrive garbled or split. There is also a stray space after "carrierIdCardNo=". The page should receive exactly the values returned in the response.

The method reads bossName, bossIdCardNo, carrierName and carrierIdCardNo from the response and concatenates them into the cteContract query string for X5WebActivity.startContentUI with no encoding. Any value containing '&', '=', '#', '+', a space or non-ASCII text can break the query or change its meaning. The literal "carrierIdCardNo= " also puts a leading space into that value, and the page probably then fails to match the ID number.

I'll run each value through Uri.encode before concatenating and drop the space. Building the whole URL with Uri.Builder is an option, but HttpURLConfig.getWebUrl() returns a base string that the code already extends by plain concatenation, so encoding each value keeps the change small. Uri.encode turns a null into null, so a missing field still shows up as the text "null", same as today. A test should check that a Chinese name and an ID containing 'X' decode on the page to the original values, with no leading space.